The call tests now drive calls from the screens where a user starts them, and they hit two limits in the test host. It cannot pick an item from a toolbar menu, such as a call action, the way a user taps it. It also cannot tap a list row that is off screen, because that row never gets a view. The tests should be able to do both, waiting until the target is ready.

Today `tapRow` polls through `Connection.waitFor`. On each pass it finds the item's position in each shown `RecyclerView`'s `ListAdapter.currentList` and asks `findViewHolderForAdapterPosition` for that row's view. If the item is listed but lies beyond the visible area, no view holder exists for it, so the wait never succeeds. The simplest fix is to scroll the list to that position when the item is listed but has no holder, then let the next poll pick it up after layout. Calling `scrollToPosition` only when `position >= 0` and the holder is null keeps rows that are already visible untouched and avoids scrolling to -1.

For menus I add a `menu(id)` helper modelled on `tap`. It waits until some shown `Toolbar` has the item and the item is enabled, then calls `performIdentifierAction`. That runs the same path as a user tap, so it is better than calling the presenter directly. Waiting for the item to be enabled matters because screens probably enable call actions only once their data has loaded. Tests should pin down a tap on a row far down a long list and a menu action that is disabled at first.